Skill bonuses work out a player's level from one hard-coded default XP curve. They ignore the curve each skill defines in its own configuration. A server that tunes a skill's base XP or multiplier sees no change in fall-damage reduction, defense, attack or mining bonuses, so the bonuses drift from the levels the skill config implies. Each bonus should use the level from that skill's own configured curve. The combat and movement tests should check the resulting numbers against that curve, not the old default.

Today CombatSystem and SkillDamageSystem ask the player data for a level by skill name, for example getLevel("agility"), getLevel("defense"), getLevel("attack") and getLevel("mining"). That name-based lookup works from a single default curve. The test in this file leans on the same assumption: it builds XP amounts with PlayerData.getXpForLevel, so it passes whatever the configured skills say. The cause is simply that the level lookup never sees the skill definition. I am going to have the callers fetch the skill through skillManager.getSkill(...) and pass it to getLevel, so the curve comes from configuration. I prefer that to keeping a string overload that looks the skill up internally, because PlayerData stays free of any dependency on the skill registry. I still need to check what getLevel does if a skill id is missing from the config and getSkill returns null.

In this test I stop importing PlayerData and write the XP out by hand from the agility curve: base 50, multiplier 1, so level L needs 25·L·(L−1) XP. The test setup may not define attack and defense, so I add them as deep copies of the agility definition with the id changed. That gives all three skills the same known curve. 2250 XP is level 10, which gives a factor of 0.9 on a 20-point fall and ×1.1 on attack. Alex's agility sits at exactly level 100, which should zero out fall damage. Defense 40 gives 0.8. Bob's 10,000,000 defense XP checks that the 0.5 reduction cap holds.

Other tests whose expected values came from the default curve need updating too. For example, 1000 mining XP now counts as mining level 4, so the damage bonus is +4% where the default curve gave level 9 and +9%.